The AudioOutput base class is hard to read. Its parameters are named n, array, p0 and p1, and its clamping uses bare numeric literals. Implementers of this abstract class cannot tell what each argument means. The names and bounds should say what they are, with behaviour left exactly as it is.

Today write(int, float[]) takes the first 32 floats of the array. It passes each one through toShort and forwards it to the abstract write(int, short). toShort clamps anything above 32767.0f to 32767 and anything below -32768.0f to -32768, and otherwise truncates with an int cast. None of this changes. I am only giving the parameters meaningful names: channel, samples, sample and volume. I am also replacing the literal bounds in toShort with Short.MAX_VALUE and Short.MIN_VALUE, which hold the same values, so the comparisons and results stay identical. NaN still fails both comparisons and casts to 0.

Renaming parameters on the abstract methods does not break subclasses, because Java overrides are matched by signature, not by parameter names. Still, I probably want to look at the implementing classes and rename their parameters the same way for consistency. The hard-coded 32 stays as it is. A test should confirm that clamping at and beyond both bounds is unchanged, and that exactly 32 samples are written per call.